The save-success dialog calls its framework methods through short, unclear names such as Ci, Xj, Qj and Nj, and calls its null checks as Intrinsics.f and Intrinsics.e. A reader cannot tell which override is the view-created hook, what makes the dialog non-cancelable, or where it gets dismissed. Sibling dialogs are moving to the standard fragment and Kotlin runtime names, and this one should match so it can be read and maintained. Behaviour must not change: the dialog stays non-cancelable, and the open and close buttons keep their current actions.

Right now the dialog overrides Ci(view, savedInstanceState), calls super.Ci, then Xj(false). It fetches the dialog through Qj() and, if that is not null, turns off cancel-on-outside-touch. The open button runs getDismissAction().invoke() and then Nj(). The close button only calls Nj(). From how they are used, Ci is the view-created callback, Xj sets cancelability, Qj returns the Dialog and Nj dismisses. Intrinsics.f is the parameter null check and Intrinsics.e is the expression null check. Other dialogs built on BaseBindingDialog, such as the password, warning-list and B2B wait dialogs, are getting the same treatment. So this is a naming cleanup, not a fix.

I map each call to its standard name: onViewCreated, setCancelable, getDialog, dismiss, checkNotNullParameter and checkNotNullExpressionValue. I do the renames one for one and leave the logic alone. Restructuring the click handlers is out of scope. Renaming the override carries a real risk. If the base class does not declare onViewCreated with this signature, the @Override breaks, or the hook silently stops being the one the framework calls. The password dialog already overrides onViewCreated on the same base, so this probably works, but I still want to check it against BaseBindingDialog. The null check on getDialog() stays, because the dialog can be null at that point. The inline comment that still refers to Nj by name should be reworded, or it will point at a method name that is no longer used here.

A test should check four things. The dialog is not cancelable and ignores outside touches. Tapping open invokes the dismiss action once and then dismisses. Tapping close dismisses without invoking the action. After onDismiss, the stored action has been replaced with the no-op and the caller's callback no longer runs.